The scroll panel's row layout code is cluttered with casts that do nothing: node lookups are cast to SceneNode and an int gap calculation is cast to int. These likely trigger redundant-cast warnings. The layout should read cleanly and behave exactly as it does now.

The layout loop adds up node widths until the total reaches mWidth. That gives itemsPerRow. It then sets the gap as (mWidth - nodesWidth) / (itemsPerRow + 1) and places nodes one gap apart, starting one gap below mDefaultOffsetY. Each node is fetched with mPanel.getNodes().get(i) and cast to SceneNode. The list is probably generically typed, as Menu's Vector<SceneNode> is elsewhere, so that cast adds nothing. The (int) around the division is also redundant if mWidth and nodesWidth are both ints, which I still need to confirm. If either were a float, dropping the cast would not compile, so the compiler will catch that case.

I am only removing casts, not changing logic. Integer division still truncates the same way. A negative gap when the widths overflow mWidth stays as it is, and the divisor is always at least 1. The same kind of cleanup belongs in the main menu, highscores and game manager code. A test should confirm that node x/y positions for a few panel widths match the current output.